When a voice note is playing in a chat and I scroll, the playback stops as soon as some other voice note's row scrolls off and gets recycled, even though the note I'm listening to is still playing from its own row. Only the recycling of the row that is actually playing should stop and release the shared player. Scrolling past other voice notes should leave playback alone.

Both voice note view holders, incoming and outgoing, have a `recycleCurrentAudio()` that works on the adapter-wide `voiceNotesExoPlayer`. If the player is playing, it stops it and then releases it. As the test expects, the shared reference probably ends up null. The method never checks which message the recycled row was showing. So recycling any voice note row, for example the row for note 45 while note 44 plays, tears down the single shared player. The adapter already tracks which message is playing in `currentlyPlayingId`. What is missing is a way for a holder to know its own message. I'll give each holder a private `boundId`, start it at -1, and set it to `item.mstaId` in `bind`. Then `recycleCurrentAudio()` returns early unless `boundId` equals `currentlyPlayingId`.

I could compare with `bindingAdapterPosition` instead, but positions shift under paging and are no longer valid by the time a holder is recycled. The message id is stable. A holder that was never bound keeps -1, so it won't match a real id. The same change has to go into both holder classes, and their comments should say the release only applies to the playing row. The test should put a player in place with `currentlyPlayingId` set to 44. It then recycles 45's row and checks the same player is still there. Finally it recycles 44's row and checks the player is null.